When a subscribe call returns the episodes of every anime the user follows, only the episodes are stored locally. Those anime are not recorded as followed by the current user, so follow state in the app stays stale until something else refreshes it. Saving the returned episodes should also mark their anime as followed.

Right now `saveEpisodes` is a one-line expression body that passes the list to `episodeDao().insertAll`, replacing rows of the same video. The subscribe response implicitly says which anime the user follows: every `animeId` in the list. That information is dropped, so the local anime rows never reflect that this user follows them. I can derive the followed set right here instead of adding another network round trip, which is why I keep the work inside this function rather than relying on a separate refresh such as `refreshSubscribers`.

I turn the function into a block body. After the insert, I read the user id from `App.instance.getUserModel()`. If nobody is logged in I return early, but the episodes are still saved. Then I call `animeDao().updateAnimeProgress(animeId, userId)` once per distinct `animeId`, so duplicates across episodes do not cause repeated updates. An empty list stores nothing and marks nothing. I still need to check that `updateAnimeProgress` takes these arguments and records the follow the way I expect. A test should cover three cases: saving episodes for two anime marks both as followed by the current user; a null user model leaves the anime untouched while the episodes are still stored; and repeated `animeId`s behave the same as a single one.